When the camera settings screen fetches upgrade status on demand and the token call fails quietly (error code stays 0), the screen can still try to show the upgrade state from data that was never loaded. It should then skip the upgrade status display instead of misbehaving, and the class comment should describe this.

In DeviceStatusTask, when the token request returns without success, the error code stays 0. The result handler then only checks that mDeviceVersion is non-null before setting mTvDeviceVersion and going on to branch on the upgrade status (0 for upgrading, 1 for reboot, 3 for ignore). Since mDeviceVersion may still hold a version from an earlier load, this branch can run while deviceUpgradeStatus was never filled in. Reading its status then probably fails with a null dereference, or at best shows something stale. The class comment also says the earlier mDeviceVersion is used, which is the very behaviour that causes trouble.

I am adding deviceUpgradeStatus != null to that same condition. The whole version and status block is skipped together, so nothing half-updated appears, and the earlier error branch stays unchanged. I also reword the comment to say no upgrade status is shown. A test should fake a silent token failure, with version set but status null, and check that nothing crashes and the version and status views are left alone.